In CphoneView, the call-failure handling picks its tone with raw integers (39, 44, 21) and builds the failure ToneGenerator with a literal volume of 100. A comment has to explain that 100 means maximum volume. The reader cannot tell which tone plays for a busy peer, a forbidden number, a missing SIP proxy or a number that was not found without checking the Android docs. The failure result mapping should read in terms of the platform's own tone and volume names, with the sound left exactly as it is today.

Today the switch on naPhoneResult assigns lToneType from bare numbers. PHONE_RES_BUSY gets 39. PHONE_RES_FORBIDDEN, PHONE_RES_NUMBER_NOT_FOUND and the default case get 44. PHONE_RES_NO_SIP_PROXY gets 21. s_FailureToneGenerator is created on AudioManager.STREAM_VOICE_CALL with the volume 100, marked by an inline comment. The behaviour is correct, but the intent is hidden. A maintainer reading 44 has no way to know it is the CDMA pip, or that 39 is the abbreviated reorder tone.

I'll swap each literal for its ToneGenerator constant: TONE_CDMA_ABBR_REORDER for 39, TONE_CDMA_PIP for 44, TONE_SUP_ERROR for 21, and MAX_VOLUME for 100. These are compile-time constants, so the values that reach startTone and the constructor stay the same, and so does what the user hears. I considered adding local named constants in this class. That would only add names that duplicate what the platform already provides. With MAX_VOLUME spelled out, the comment explaining 100 is no longer needed. I'll keep the part of that comment noting that startTone with FAILURE_TONE_LENGTH stops the tone by itself after 5 s.

The same pattern appears elsewhere and should be fixed the same way. Cphone has its own failure tone generator using 100 and 44. AudioManager's fix-VoIP tone uses 41. The audio-state classes use the mode numbers 3 and 2. CallAlert compares the vibrate setting against 1. Nothing changes at runtime, so a test can only confirm that each constant equals the literal it replaces and that every result code still maps to the same tone type.